The stop animation in SpinnerAnimator is hard to read. In the branch that computes the frames for landing on a given position, local variables carry names like tmp, o and endRotates, which say nothing about what they hold. The comments already explain the math through an example, but the names work against them. I want these locals renamed so the code reads as clearly as its comments do. The generated frames, timing and final angle must stay exactly the same.

In the landing branch, tmp is (int)(startAngle / angleStep), which is the index of the segment the wheel currently sits in. stopPos is segmentCount minus that value. endRotates is the count of decelerating frames: the first half step by 1°, the second half by 0.5°. After those come 4 * 10 extra frames that jump by 20° and are clamped at endAngle. o is the running angle written into endAnglesAnimation. The comments walk through the 12-segment, startAngle 95 example in words ("tmp is 3"), so the names make the comment harder to match against the code, not easier.

I'm doing a pure rename: tmp becomes startSegment, endRotates becomes slowFrames, and o becomes angle. I'll update the comment that mentions tmp to say startSegment. I'm choosing a rename over restructuring, such as pulling the frame generation into a helper or naming the 4 * 10 tail and the odd "+ 1 - 2" arithmetic. That would change more than needed and risks altering the exact frame counts. All expressions, comparisons (i < slowFrames / 2, i < slowFrames, angle > endAngle) and increments stay identical, including the float/double mix in angle += 0.5.

Since behaviour must not change, the useful check is that endAnglesAnimation is identical before and after. A test for the documented example should expect 676 slow frames plus 40 extra, with the last frames holding at 605. The names are all local to this block, so nothing else in the file should need touching. It is still worth a quick search to make sure no other comment refers to tmp or endRotates.